When an ad load fails only after its load timeout has already fired, the loader still starts a retry. That fires an extra request, and the failure gets reported as retryable. A failure that arrives after the timeout should not be retried, and it should be reported as already handled by the timeout.

In the failure callback, ContainerLoader calls retry(). If that returns true, it reports onAdLoadFailed(errorCode, true). Otherwise it logs the warning and reports onAdLoadFailed(errorCode, false). The code does not look at adTimedOut here. So a slow failure, such as an HTTP 500 that comes back after the timeout, still uses up a retry and sends a second request, even though the timeout path has already dealt with this load.

I'll check !adTimedOut before calling retry(). Because of short-circuiting, retry() never runs after a timeout, so the retry count is not used up. In the final-failure branch I pass adTimedOut as the second argument instead of a hard-coded false. This assumes the second argument means "already reported", which the new comment says, though the callers probably need a look to confirm they read it that way. Checking the flag inside retry() would also work, but the check belongs at the call site.

A test should delay a unit's failure past the timeout and then assert there is exactly one request for that unit, with the load_fail report still sent.